The widget helper tests do not cover the left and right caret-move buttons or the panel toggle. Nothing checks that pressing the move buttons shifts the caret one step and stops at the end of the text. Nothing checks that toggling swaps a panel with its replacement in the parent and tells the refresh callback each time. I want a test that pins down these behaviours, so that later changes to the on-screen editing helpers cannot quietly break caret movement or panel swapping.

The existing tests in WidgetHelpersTest cover long-press behaviour on a text field but do not touch LongPressMoveLeftDelegate, LongPressMoveRightDelegate or ToggleDelegate. I want one test that drives them the way a user would. For the move delegates I attach them to plain JButtons and simulate a click by arming the model, pressing it and releasing it. That goes through the button model rather than calling delegate internals. I start the caret at 0 in "ab" and press right three times. The caret should settle at 2, so the third press checks the upper bound. One left press should then bring it to 1.

For the toggle I build a small anonymous Toggleable. Its parent is a BorderLayout panel, which at first holds only the replacement label in CENTER. I expect the delegate to register a mouse listener on the replacement, probably as the last one, so I fire a synthetic MOUSE_CLICKED on the last listener. After that the toggle should report isShown(), and the panel should be the parent's first component. Calling toggle() again should put the replacement back.

The refresh callback is a lambda that counts calls in a one-element array. Two swaps should give a count of 2, which pins down that each swap calls refresh once. Reaching for the last mouse listener depends on the order listeners are added; I accept that coupling for a unit test. Other test files for the keypad and keyboard are being extended in the same effort, but this test stands on its own.